The collectible pickups that enemies drop (weapon boxes, fuel, extra life, wingman, energy, bombs) are stored in the scene under "mine" names. Nothing in the game behaves like a mine: these objects are spawned on kills, drift, fade, expire and get collected by the player. The naming misleads anyone reading the drawing, update or spawn code, and one field called "speed" is really the fade animation's step. I want the pickup state to read as what it is, in the scene and in the tests that poke it, with no change to gameplay or rendering.

The scene keeps up to 15 pickups in parallel arrays: type, x, y, an animation value, a remaining life, and a per-slot value that is added to the animation each frame. A negative type marks an empty slot. On a kill, the first free slot is filled. Its life is set from the screen-derived maximum, (width+height)*3>>2, or half that for type 11. Each frame, updatePickups counts the life down, jitters the position by one pixel, and bounces the animation value between 0 and 8. It clears the slot when the pickup falls more than 20 px below the view or the player comes within pickupRange. drawPickups uses the animation value to pick the fade colour of the weapon box. All of these fields, plus the count and the life maximum, are named mineX, mineY, mineType, mineAnim, mineLife, mineSpeed, mineCount and mineLifeMax.

The problem is only naming, but it costs something real. The comments already call these "pickups", the method names are drawPickups and updatePickups, and pickupRange sits next to the life maximum. So every line mixes two vocabularies, and a reader could reasonably hunt for damage or collision logic that does not exist. mineSpeed is the worst case. It does not move anything. It is the ±1 step that flips sign when the animation value reaches 8 or 0. I'll rename the group consistently to pickupX, pickupY, pickupType, pickupAnim, pickupLife, pickupCount and pickupLifeMax, and call the step pickupAnimStep so its role is plain.

I considered folding the slots into a small pickup object class. That would be tidier, but it adds objects and indirection in a MIDP game loop that otherwise sticks to flat int arrays, and it would turn a readability fix into a structural one. Comments alone would leave the misleading identifiers at every use site. A straight rename keeps the layout, sizes and logic identical, so the risk stays low.

Every touch point has to move together. That means the field declarations, the allocation of the six arrays of size 15, the life maximum computed from width and height, the draw loop, the reset loops that set every type to -1 and zero the count (one at stage setup, one in the later reset path), the spawn loop, and the whole update method including the collection branches for types 0–6 and 7–11. The javadoc on updatePickups mentions the maximum by name, so it needs the new name too. The fields are package-private, so other classes in the package may read them. I still need to search the project for any remaining mine* references beyond this file.

The test that seeds pickups directly assigns mineType, mineX, mineY and mineAnim on the scene, so it must switch to the new names or it will stop compiling. It reaches drawPickups through reflection by method name. That method keeps its name, so the lookup needs no change. Because this is a rename, no edge case changes: the type 11 halving, the 0 and 8 bounce limits, the 20 px margin and the 15-slot bound all stay exactly as they are.

For the test, I want it to keep pinning rendering rather than names. It should leave slot 0 empty, put weapon boxes in slots 1 and 2 with animation values 0 and 7 (near the two ends of the fade), and check the drawn image. Output that matches the output before the rename shows the relabelling changed nothing visible. A compile across the project confirms no stale reference survived.